In the landing page module builder, the loop index over the server's module list is named `mIndex`. That reads like an Android member-field prefix rather than a local index, which makes the ad-placement and first-module spacing rules harder to follow. I'd like it given a clear, descriptive name. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

The builder walks `data.modules!!.data!!` with `forEachIndexed`, and the index is called `mIndex`. That index drives three things. An ad row is inserted when the index is even and `adTagCounter < 5`. The non-moduleU/V layouts add spacing above the title only when the index is 0. A module with a hidden name gets top spacing only when the index is 0. The `m` prefix suggests a member field, but this is a lambda parameter. The existing comment makes the important point that the index counts the full server list, including mobile_hidden modules. A name like `moduleIndex` says that more plainly than something like `visibleIndex` would, which would wrongly hint at visible order. I'll keep the positional semantics exactly as they are and only rename.

Every use has to change: the ad condition, both `== 0` spacing checks, and the explanatory comment that mentions the name. Since the parameter is local to the lambda, nothing outside this function is affected, and the compiler will catch any use I miss. The other renames going along with it in sibling classes are likewise behaviour-neutral. A test should confirm the output rows stay the same. That means ads on even server positions capped by the counter, and no ad or top spacing for module 1 when module 0 is hidden.